ScrollVideoLayout's click handler still checks the old camelCase view IDs. The layout IDs are now snake_case, so the handler no longer matches the close, zoom and floating-ball clicks. It needs to match the current IDs so that closing, zoom toggling and restoring the hidden video layout work again.

Right now onClick compares v.getId() against AppResource.IdRes2.verticalCloseImageView, horizontalCloseImageView, verticalZoomImageView, horizontalZoomImageView and ballFrameLayout. These map to hideScrollView, toggleVideoVisibility and showScrollView. The resource IDs are being moved to snake_case; a shared drawable reference elsewhere also moves to share_screen_background. So I rename each ID to vertical_close_image_view, horizontal_close_image_view, vertical_zoom_image_view and horizontal_zoom_image_view. The branch logic stays as it is.

The floating-ball case is not a plain rename. The comment says clicking the floating ball should bring the hidden VideoLayout back. I point that branch at ball_image_view instead of a frame-layout ID. This only works if the click listener is registered on that image view, so I still need to check where setOnClickListener is called and what the layout XML declares. A test should click each of the five views and check that the matching method (hideScrollView, toggleVideoVisibility or showScrollView) runs.